The coroutine frames in this code are built on the project's own job, continuation and dispatcher types, so they cannot be handed to the real Kotlin coroutine runtime or kotlinx.coroutines. A suspend lambda the runtime starts cannot use them. A dispatched continuation's reusable slot is checked against a local marker rather than the library's, so its cancellable child is never found or released. The frames should become genuine runtime continuations. Disposing one should then release and cancel against the library's own state and leave the parent in the runtime's completed state, so coroutines launched through these frames behave like ordinary Kotlin coroutines.

Today AbstractScopedJob extends JobBase and keeps its parent as an ApiContinuation. Its dispose overrides a JobBase method. When the parent is present and is not the job itself, dispose looks up the interceptor element in the context under InterceptorKeys.INTERCEPTOR. A missing element throws NullPointerException through the getClass check. dispose then spins on the continuation's reusable slot until the value differs from DispatchSupport.UNDECIDED. It reads the slot a second time, and only that second value decides whether a cancellable child gets cancel(). In every case it ends by writing PersistentOrderedSet.REMOVED into parent. None of these types belong to the coroutine runtime. That is why these frames cannot interoperate with kotlinx.coroutines, and why the slot never matches the marker the library actually stores there.

I want the frame to be the runtime's ContinuationImpl, with parent typed as kotlin.coroutines.Continuation. The runtime then intercepts and releases the frame itself, and dispose becomes this class's own release routine rather than an override, so the @Override annotation goes. Inside dispose I keep the same shape but point it at the real library. The interceptor is looked up under ContinuationInterceptor.Key, and the spin compares against DispatchedContinuationKt.REUSABLE_CLAIMED. The cancellable child is cancelled through CancellableContinuation.cancel(null), because the real API takes a cause. The final store becomes CompletedContinuation.INSTANCE, which the runtime uses for a released frame.

The slot offset can no longer come from a field on a local DispatchedContinuation. I read it through a shared holder that computes the offset of kotlinx's `_reusableCancellableContinuation$volatile` field once, next to the Unsafe instance. Reusing the library's own release path is the other option the code suggests. I am not taking it because that path is internal, and this frame still needs its own release for the spin-and-cancel behaviour. Keeping the Unsafe reads preserves the existing semantics exactly, including the double read, which I am not changing here.

Several edge cases must keep their current behaviour:
- A null parent still skips all cancellation but still ends by storing the completed marker.
- A parent equal to this frame still skips cancellation as well.
- A context without an interceptor still throws NullPointerException.
- The single-argument constructor still passes a null context when the parent is null.

The two-argument constructor now calls ContinuationImpl's constructor with the original continuation. Whether the context field or ContinuationImpl's getContext is what dispose ends up reading needs a look. I also need to check that REUSABLE_CLAIMED and CompletedContinuation are reachable from Java at these names.

Other code moves with this. KindedContinuation has to implement FunctionBase and bridge the runtime's create(value, completion) to its own create(completion, value). Its toString should use getCompletion and Reflection.renderLambdaToString. CoroutineBase and ApiClient switch to Continuation, CoroutineScope, Unit and the real dispatchers.

A test should build a DispatchedContinuation whose reusable slot holds a CancellableContinuation, then run dispose with that as parent and assert the child is cancelled. It should check that parent afterwards is CompletedContinuation.INSTANCE, both with a real parent and with a null one. It should also check that a context lacking an interceptor throws NullPointerException.